The line-chart widget's blood sugar request still reaches the API service through an old import path and a getter call. Other screens are moving to the shared service holder in the app's https package. The widget should use that same holder so the app builds and uses one consistent service access point.

WidgetProviderLineChart imports ApiServiceHolder from a bare `api` package and calls `getService()` on it. It does this to fetch getBloodSugarDataTimeRxjava with the start_time and end_time map, then hands the result to RetrofitManager.requestRxjava. Other callers are being pointed at `com.calrofen.app.https.ApiServiceHolder` and read a `service` property instead of calling a getter. These include the blood sugar target, add-sport and add-insulin screens and the blood sugar fragment. Once everyone relies on that holder, the widget's current import and call are out of step. If the old holder goes away, the widget probably won't compile.

I'll switch the import to the https holder and use `ApiServiceHolder.service`. The request map, the ApiCallback<BloodSugarTimeEntity?> and the rule that a null result keeps the previous bloodSugarTime all stay the same. The only thing that changes is how the service instance is reached. It's worth checking that no other file still imports the `api` holder. A test should confirm the widget's request still goes out with the same time-range parameters and that it handles success and a null result as before.